In the AbListViewFooter setup code, the layout parameters for the loading progress bar sit in a variable called `pl`. That name says nothing about what it holds. It sits right next to a clearly named variable for the hint view's parameters. Give it a descriptive name so the constructor reads consistently and is easier to maintain. Behaviour stays exactly the same.

The progress bar in the footer is created with the default progress style and starts out GONE. Its layout parameters go into a local named `pl`. That object is centred and sized to AbViewUtil.scale(this.context, 50) in both width and height, with a right margin of scale(10), and is then passed to mContainer.addView together with mProgressBar. A few lines below, the hint view gets its own params object named mHintViewParams. So the two neighbouring params objects follow different naming styles, and `pl` is cryptic. This is purely a readability issue.

I'll rename `pl` to `progressBarParams`, which matches what it configures. I won't copy the `m`-prefix style of mHintViewParams, because that prefix usually marks fields and this is a local. The variable is local to this block, so nothing outside it has to change. Its gravity, dimensions, margin and the addView call stay the same. No new test is needed. At most, existing layout or footer behaviour should be checked to confirm it is unchanged.